The dialog tests are hard to read. Nearly every step that touches a payment screen or dialog repeats the same chain: look up the fragment on the host, assert that it is present, then take its view. Some tests also keep that view in a throwaway local variable. The repetition hides what each test actually taps or checks, and it makes new dialog tests tedious to write. I want each step to read as the fragment type plus the widget, and I want every test to check exactly what it checks now.

Right now the dialog tests reach every fragment's view the same long way: `host.screen<SomeFragment>()!!.requireView()`, then `findViewById`. It appears in `bankPage`, the paid-return test, the cancel/failure test, the bad-credentials alert and the Base64 image dialog. Some places store the result first (`screen`, `alert`, `image`), some chain it inline, and two lines in a row in the success test each repeat the full lookup. None of this does anything beyond "give me the view of the fragment of type T that is on screen", but it takes up most of each line.

I'll add one small private helper to the test class that takes the fragment type and returns its view. `host.screen<T>()` is called with a type argument and no class parameter, so it is probably reified. A wrapper that forwards the type therefore has to be `inline` with a `reified T`. I'll bound T by `Fragment` because `requireView()` is defined there. That means importing `androidx.fragment.app.Fragment`. The helper keeps the `!!`, so a missing fragment still fails the test at that point, as it does now.

I also want to drop the locals that only held the view (`screen`, `alert`, `image`) and call the helper at each use. The other choice is to keep the locals and only shorten the right-hand side. Inlining reads better for two-step interactions like "click row 7, then click proceed". The cost is that each call looks the fragment up again instead of reusing one view. In `bankPage` the second lookup comes right after the row click, so it depends on `PaymentOptionFragment` still being on screen then. I expect it is, because the old code reused the same view for the proceed click, and that only made sense while the fragment stayed up. The same reasoning covers the message dialog's title check followed by its OK click, and the image dialog's bitmap check followed by its back button. I'll keep `val web` and `val ok` as they are. The WebView is used twice in one call, and the failure button is clicked twice on purpose, so a local is the natural fit there.

The `host.until { host.screen<X>() != null }` conditions and the `assertTrue(host.screen<WebViewDialog>() != null)` check stay on the nullable lookup. They test whether a fragment is there, and the helper would throw instead of returning false. So I won't route them through it.

The payment-info tests in the neighbouring test class have the same kind of noise, and they should get the same cleanup so the two suites read alike. There, the repeated donation-toggle click on a row of the `c0` list is worth its own small helper. The one-line `current()` cast adds little and can be written inline where it's used. The two separate header and donation-text assertions can become a single list comparison, matching how the rest of that class asserts several values at once.

This is purely a readability refactor, so the tests themselves are the specification. Every existing assertion keeps its expected value: "155.00", "Error", the bitmap width of 4, the callback events, the SUCCESS notify record, and the donation totals. Every click still hits the same widget on the same fragment. What I need to confirm is that the suites still pass unchanged after the rewrite. In particular, the re-lookups in `bankPage` and in the alert and image steps must still resolve the same fragment they reused before.